Across the Android app, Apollo's Optional type is imported under the alias Optional2, in activities and in the variables adapters alike. The alias suggests that a second Optional type is in play when there is none, and it makes the code harder to read and to compare with Apollo's own documentation and examples. The wanted outcome is that every file refers to the type by its real name, Optional, with behaviour unchanged: optional GraphQL variables and inputs should be sent, or left out, exactly as they are today.

In AddEditAddressActivity, Optional is imported as Optional2, and that alias is used to build each ExternalShippingAddressesCreateAddressInput from a contact. Every field taken from the contact goes through Optional2.presentIfNotNull, so a missing name, phone number, email or postal part becomes absent rather than a present null. The same alias shows up in the other activities, such as SelectTagDetailsViewActivity and LocationViewActivity, and in the VariablesAdapter objects, where checks like `is Optional2.Present` decide whether a key is written at all.

The alias probably existed to avoid a clash with another Optional, such as java.util.Optional. In this file I can't find a second Optional in the imports, so the alias no longer does anything. I'll drop it rather than keep it or switch to a fully qualified name; the plain import is the clearest. Before each file is done, I still need to check that nothing else called Optional is imported or declared in the same package, since that would turn the rename into an ambiguity or a silent rebinding. This is purely a naming change, so presentIfNotNull, absent and Present keep the same semantics.

Every use has to change together: the import line and each reference, including the casts to Optional.Present<String?> in the adapters. Any file I miss fails to compile because Optional2 is then unresolved, which is a useful check. A test should confirm that the serialized variables stay the same. An absent variable omits its key, a Present null writes JSON null, and presentIfNotNull with a null contact field yields absent in the address input.